The band search and main screens switch on bare numbers (-1000, -1001, -1002) for Bluetooth connection errors. A reader can't tell what each means without the comments, and the two screens can drift from the codes the connection manager actually reports. The error codes should have shared names that both screens use.

Right now connectFailed in BandSearchActivity and the onFailed callback in CashBandMainActivity both switch on the integer literals -1000, -1001 and -1002. -1000 triggers requestBluetoothEnable. -1001 and -1002 show the pairing-failed and require-connection toasts, and anything else falls to the default. The meaning lives only in nearby comments, and each literal is repeated across two activities. I'll expose named int constants on BluetoothConnectionManager, where the failures probably originate, and reference them in both switches. I won't use an enum, because onFailed already takes an int and the default branch has to keep catching other codes.

The constants must be compile-time static final ints so they stay legal as case labels. They must also keep the same values, so behaviour doesn't change. Wherever the manager raises these failures, it should probably use the same constants too; that still needs checking. I'll update the comments to name the constants. A test should check that the manager's constants equal -1000, -1001 and -1002, and that each one still routes to its matching action.